The pay response model has no place for the Suning pay payload. When the server returns a Suning order, that data is lost, and it is also lost whenever the model is passed between screens as a Parcelable. The Suning payment flow needs it kept alongside the existing Alipay field.

PayModel holds one string field per payment channel, such as ret_alipay, plus ret_other, order_no, type, result_url, has_pay and pay_price. It implements Parcelable with a hand-written writeToParcel and a matching constructor that reads from the Parcel. Nothing can hold a Suning payload, so any Suning data the server sends is dropped. I will add a public String ret_suning next to ret_alipay. Its name probably follows the server key, as the other public fields seem to, so JSON mapping fills it without extra code.

The field also has to survive parceling, because the model probably travels through Intents to the payment screen. Parcel order must match on both sides. I will write ret_suning last in writeToParcel, after pay_price, and read it last in the Parcel constructor. That leaves every existing field's position unchanged. A null value is fine, because writeString and readString handle null. A test should parcel a model with ret_suning and the other fields set, unparcel it, and check that every field matches, including a null ret_suning.